The update-checking class in our Android app is hard to read because of unclear and redundant local names. The update notes string is called `cocUpdateContent`, the dialog title parameter is called `momo`, a response object is called `jsonObject1`, and several temporaries exist only to be copied straight into a field. There are also two variables named `apkFile` and `ApkFile` that differ only by case. Please clean up these names and drop the pointless intermediates so the update and download code reads clearly. Behaviour must stay exactly the same: same dialogs, same URLs, same saved file.

The handler in UpdateManager branches on msg.what. In case 100 it walks a JSONArray from the response. For the matching entry it reads isUpdate, appUrl, appUpdateContent, isMustUpdate and versionName. appUrl goes into a local downUrl and is then copied into apkDownUrl. versionName goes into a local versionName and is then copied into ServerVerName. The update text is held in cocUpdateContent. When isUpdate equals "1", that text is passed to showNoticeDialog, whose parameter has the same odd name. Case 103 does a similar pass over the response's "result" array, there called jsonObject1, and again uses the downUrl temporary for apkDownUrl. showDownloadDialog takes an int called momo, which is really a string resource id for the title. The download thread copies saveFileName into a String apkFile and then builds a File called ApkFile from it.

Nothing here is broken. The problem is that a reader cannot tell what cocUpdateContent or momo mean, what jsonObject1 holds, or why it differs from jsonObject. The apkFile/ApkFile pair invites mistakes because the names differ only by case. The prefix "coc" is unclear in meaning, so I'll rename to updateContent, which says what the value is. momo becomes titleResId because it is passed to getResources().getString and then to setTitle. jsonObject1 becomes responseJson; it only exists to avoid clashing with jsonObject in the other case of the switch.

For the temporaries, I'll assign jsonSubObject.getString("appUrl") and optString("versionName") straight into apkDownUrl and ServerVerName. In the download thread I'll construct the File directly from saveFileName and name it apkFile. That removes the String/File pair. I'm not pulling the shared JSON parsing of cases 100 and 103 into a helper, even though it is duplicated. That is a structural change with its own risk, and this pass is meant to be rename-only.

Ordering inside the try blocks matters for behaviour. getString throws JSONException on a missing key, while optString returns a default. Inlining keeps the same calls in the same order. If appUrl is missing, we still jump to the catch before touching updateContent, isMustUpdate or ServerVerName, just as today. Assigning directly to apkDownUrl is equivalent to going through downUrl: the field was set only after getString returned, and that is still true. isUpdate and updateContent keep their empty-string initial values for the path where no entry matches.

All edits stay within this class. showNoticeDialog is private, so renaming its parameter affects no one else. showDownloadDialog is public, but renaming a Java parameter does not change the signature, so outside callers are untouched. The call with R.string.check_update stays as it is. I should grep for any other use of cocUpdateContent or momo in this file so nothing is left referring to the old names.

A test should confirm that behaviour is unchanged. Feed a case 100 message with isUpdate "1", check that the notice dialog message ends with ServerVerName, a newline, then the content text, and that apkDownUrl holds appUrl. With a missing appUrl, ServerVerName should stay untouched. For case 103, check that apkDownUrl is set. For the download, check that the file is written to saveFileName.